Searching the channel list by name does nothing visible. After text is typed into the search, the list still shows every channel, or fails to refresh to the matches. Users with long playlists can't narrow them down to a channel. Filtering should be case-insensitive, so "CINE" matches "Cine Uno". The list should then show only the matching channels, in their original order.

In ChannelAdapter, the filter's publishResults clears and refills allChannels with the filtered values, then calls notifyDataSetChanged. But the adapter binds and counts from channels, not allChannels, so the matches land in a list nothing reads. The view refreshes against the unchanged full list. allChannels is created in the constructor and, as far as I can tell, has no other purpose. So the simplest fix is to point publishResults at channels, assigning a fresh ArrayList copied from the filter results. I'll then drop allChannels along with its initialisation. Copying keeps the adapter from sharing the list object that the filter produced.

One thing needs a look: if performFiltering draws its source from channels, a second, narrower search filters the already-filtered list. I should check what performFiltering actually reads before relying on this. A test should load three channels with setChannels, filter with "CINE", wait until getItemCount is 2, and check that getChannels keeps the order with "Cine Dos" second.